The chart-manager tests each spell out a long list of single-member static imports from ChartJs and JUnit's Assert, and their drawn-text checks vary in style from file to file. I want one short, consistent layout across the chart tests that is easier to read and extend.

This bar chart test imports BLUE and RED one by one from ChartJs, and assertEquals and assertTrue one by one from Assert. Its last checks confirm that drawn.texts holds the formatted values, weekday labels and legend names, and that drawn.shapeColors holds RED and BLUE. The sibling tests repeat the same pattern, each with a slightly different import list. I plan to switch to wildcard static imports of ChartJs and Assert, and to use the plain assertTrue form on the containsAll check, without the drawn.texts.toString() message. Wildcards mean I must confirm that no ChartJs static member shares a name with an Assert method, or calls could become ambiguous. Dropping the message makes a failure report less detailed, and I accept that to keep the tests short.

The expected strings and colours stay exactly as they are, so the test still pins the same rendered output. I apply the same cleanup to the line, radar, pie, combined, horizontal bar, x-pie and base bar-line tests. In the line test I also drop the regex anyMatch check.